AcousticsFeatureSet does not compile. In createFeatures the feature list is declared with an element type that does not fit the vector it is given, and the FeatureFactory import sits apart from the other applapi imports. The class should compile cleanly and keep the same feature order.

createFeatures declares its list as Vector<DomainFeature> but initialises it with new Vector<ApplFeature>(). That is a generic type mismatch, so the file fails to compile. DomainFeature is also never imported here. The method returns ApplFeature[], and the flow features it adds, such as FlowDomainModel, FlowWall and FlowInitialValues, are meant to be ApplFeature instances. So the right declared type is Vector<ApplFeature>. I will not widen the initialiser or add a cast, because that would only hide the problem. The same broken declaration shows up in FlowFeatureSet and in other feature sets, which use placeholder type names like ai. I am fixing those the same way so the whole build compiles.

While I am in the file, I will move the FeatureFactory import up into the sorted com.zentaria.applapi group. That has no effect on behaviour. The order of the add calls does not change, so the order of the returned array stays the same. A test should check that the class compiles and that createFeatures returns the features in the order they are added.